The camp job test presses fire once on the "征兵处" new-units message and once on the "获得新装备" sword message. If either message runs longer than one page, the next check fails. The test should page through each message the way a player would, so it does not depend on message length.

Right now, after the "征兵处" check, the test calls key(Jobs.FIRE) once, waits 30 frames, and expects the sword-equipped message. It does the same again before the "敌兵来犯" warning. A single press only works if each message fits on one page. If the text spans several pages, one press only turns the page, `message()` still returns the same text, and the next check fails. I want a helper that reads the current `message()` and keeps pressing FIRE until the text changes or `GameView.active` goes false. The loop is capped at 20 presses so a stuck dialog can't hang the test.

Comparing with `==` on the String from the `dialogText` field is deliberate: a new message is probably a new object, while paging probably keeps the same one. That still needs confirming. `pageMessages()` already exists, but it probably pages through a whole run of messages, which would skip past the check I need between them.